ProductDimensionSettingsDTO holds dimensionTypeId as a primitive long. An absent or null value from the service therefore can't be represented: it becomes 0 or fails on unboxing. Its type should match the nullable Long used for dimensionEntityId, so callers can tell "not set" from a real id.

ProductDimensionSettingsDTO currently keeps dimensionTypeId as a primitive long, with a getter and setter to match. Its sibling field dimensionEntityId is already a Long. With a primitive, the DTO cannot hold null. A missing dimension type either shows up as 0, which looks like a valid id, or throws a NullPointerException when a Long null is passed to setDimensionTypeId. I am switching the field, getDimensionTypeId and setDimensionTypeId to Long. Keeping the primitive and treating 0 as "unset" would be a guess, and it would be inconsistent with the other ids.

This is a small, related typing cleanup. InvoiceLineItemDimensionSettingsDTO gets the identical change, and several other DTOs also move from Object or primitives to proper boxed types. Callers that compare getDimensionTypeId() with == or unbox it into a long now need a look for null handling. A test should check that a null dimensionTypeId survives a set and get, and that a real value still round-trips.